Code elsewhere in the project, such as element editors, the forecast code and the sediment handlers, needs a basin model's routing, channel-loss and sediment objects only when they use a particular method. Each caller now has to check the method and then fetch the object itself. These callers also use several names for the same routing and loss accessors, and those names do not resolve today. In addition, the routing-settings endpoint accessors have been renamed, so reversing a connection no longer builds. This all needs fixing without changing what a basin model writes to JSON.

At present BasinModel offers getRoute, getRouteMethod, getLoss and getLossType, plus a sediment type accessor, but nothing that returns the object only when its method matches. I plan to add getRoute(RouteMethod), getChannelLoss(BasinFlag) and getSediment(SedimentMethod). Each compares the current method with the requested one and returns the field or null, and each is synchronized like getLossType, so the comparison and the read happen together. One risk is that the comparison calls equals on the current method. If getRouteMethod, getLossType or getSedimentType can return null when no object is set, the call will fail. getLossType only shows its non-null branch, so I still need to look at what it returns when loss is null, and do the same for the others.

For the alternative names I add thin delegates: selectRouting calls setRouteMethod, which probably returns the new Route, and the others are get-style aliases of getRoute, getRouteMethod, getLoss and getLossType. I mark every alias @JsonIgnore so Jackson does not serialize each value a second time under a new property. The typed getters take a parameter and selectRouting is not a bean getter, so neither is picked up as a property.

In the reversal code I map the endpoints to the renamed accessors: getCanvasX/Y become the current point and getFromCanvasX/Y the other end. I then pass them to setPositions in swapped order. I need to confirm that setPositions takes its arguments in the same order setPoints did.

Tests should check that each typed getter returns null for a different method and the object for the same one, that the aliases agree with their targets, that reversing a connection swaps both endpoints, and that JSON output is unchanged.